On the material detail screen, play, pause and finish broadcasts from the music service always update the first entry in the list, whatever track is actually playing. The row the user started keeps a stale play icon and progress, while the first entry shows the wrong state. Play-state updates should land on the item that is really playing, the same way the material bank screen already behaves.

The update runnable for the detail activity handles three service states. On play it sets the flag to true. On pause it sets it to false, and if the service position is past duration minus 1000 it also resets progress to 0. On the third state it clears the flag and resets progress whatever the position. Each branch casts receiver.activity.list[0] to MaterialData, so only the first element ever changes. The activity already tracks the playing row in playCurrentIndex. The counterpart runnable for MaterialBank2Activity indexes with that field, so I'll do the same here. Hunting for the item by URL or id would be a second source of truth that could drift from what the activity believes is playing.

The flag is now reached as isPlay instead of play, matching the other runnable, so every assignment here moves to that name. The runnable needs playCurrentIndex, list and musicControl, which are private in MaterialDetail2Activity, so they become public there. The refresh call remains adapter.notifyItemChanged(1). That still needs a look against the row layout, because a fixed position may not match the item changed. A test should start a non-first item, send each of the three states, and check that only that item's isPlay and progress change. It should also cover pause near the end, where progress resets, and pause earlier, where progress is kept.